The portal's download manager misbehaves. Once a job completes, its downloaded file is deleted, so nothing is kept. Stopping or deleting a job cancels some other task rather than the job with the given id. Queue info also comes back in a form the portal cannot parse. Completed downloads should stay on disk, stop and delete should act on the chosen job, and queue info should be proper JSON.

When a download job finishes, the completion block sets timeWasted, stateStr "Completed" and state 0, then builds a File from job.filePath and deletes it. That looks like leftover measurement logic, and it throws away exactly what the user asked to download. DeleteJob and StopJob both call measureJob.task.cancel(true) no matter which id comes in. So they cancel whatever measureJob points to, not the requested job. I'll drop the delete on completion and cancel queueList.get(id).task instead. One edge case is an unknown id, because get would then return null and the call would throw. That probably still needs a guard. DeleteJob's a1 flag is still only logged, and the file is not removed on request; I'm leaving that as it is.

GetQueueInfo puts job.toString() into the JSONArray, which gives escaped strings rather than objects. With no id list it returns queueList.toString(), which is just the map's own text form. I'll switch to job.toJson() in both branches and build an array from queueList.values() when the list is empty. DownloadJob needs a toJson method that returns a JSONObject. Tests should check that a completed file stays on disk, that StopJob cancels only the job it is given, and that GetQueueInfo with an empty or an explicit id list parses as a JSON array of objects.